The login screen and the code around it pass intent extras and broadcast actions as raw string literals. Examples are "UserName", "PassWord", "LoginResponse", "PhoneNo" and the long "com.duowan.mobile.gamesdk.action..." action names. The same strings are retyped in the activities that send them and in the receivers that read them, so a typo on one side fails silently with a null extra or a missed broadcast. I want every such key and action defined once in a shared place and used by name everywhere, with the behaviour on the wire unchanged.

At present YYGLogin reads its default credentials with getStringExtra("UserName") and getStringExtra("PassWord") in onCreate, and reads getStringExtra("UserName") again in onNewIntent. In onBack it sends a broadcast with the action "com.duowan.mobile.gamesdk.action.login.response" and, when loginReady is set, puts loginInfo under "LoginResponse". The matching strings are typed out again in YYGRegistPwd and YYGRetrievePwd, which launch the login screen. They also appear in Report, which listens for the login and server-changed broadcasts, and in YYGame, which registers the pay and login observers. Nothing ties these copies together, so changing one of them breaks the link without any error.

I am moving these strings into a utils-level InternalConstans class, with a nested Broadcast holder for the action names. The extra keys become USERNAME, PASSWORD, PHONE, LOGIN_RESPONSE and ERROR_CODE, plus YYRUNSOURCE for the run-source extra Report reads. The actions become Broadcast.LoginResponse, Broadcast.PayResponse and Broadcast.ServerChanged. The pay URL key goes on Pay as PAY_URL, because it belongs to the payment code. One shared constant class is better than private constants in each activity, since the senders and receivers live in different packages and must agree on the same value.

The main risk is that a constant's value drifts from the literal it replaces. A game may already listen for the login or pay action by its literal name, and the Bundle keys inside the response, such as "sid" and "time", stay as literals. A test should confirm that each new constant equals the old literal. It should also check end to end that logging in after registration still fills in the user name and that the login response broadcast still reaches YYGame and Report.